Ending a level is broken in a few ways. Pressing the right soft key and confirming the quit question counts the level as won, exactly like walking through the portal. A finished level goes straight back to the menus without recording anything, so wins do not advance campaign progress or pay out coins. Skill levels bought in the menus never reach the player once the level starts. The full-version check always answers no. Quitting should count as a loss, results should be recorded, and bought skills should apply in play.

Right now `respond(true)` always calls `end(1)`. The portal and the soft-right quit both open the same yes/no popup through `showDialog`, so `respond` cannot tell them apart. I'll add a `quitAsked` field. The soft-right branch sets it before showing the dialog, and `respond` then ends with -1 instead of 1 when it is set. I clear it after every answer, yes or no, so that a declined quit does not turn a later portal win into a loss. Telling the two dialogs apart by what the popup shows would be more fragile than a flag set where the question is asked.

`end` currently stores the result, stops the battle, sets `GameBootstrap.frameCounter = 1` and starts a `ResetThread`. Nothing in that path looks at the result, which is why progress and coins never change. I'll hand the result to the player data with `levelEnded(result)`. That keeps the bookkeeping next to the profile and menu state it touches. The return to the menus (frame counter and reset thread) probably has to move there as well, and I still need to check it does in both the won and the lost case.

At level start, `player.stats`, `primaryItem` and `secondaryItem` come from GameBootstrap, but the bought skill levels in `spellCounts` are never copied. I'll copy each one into `player.baseStats`. I need to confirm `baseStats` is at least as long as `spellCounts`. `isFullVersion` should report `GameView.fullVersion` rather than a hard false.

A test should pin down three things. Going through the portal and answering yes comes back to the menus with the coins raised and campaign progress moved to the next level. Continue then starts that level. Dying sets `result` to -1 and returns to the menus.